When the data query for the health-linked revenue report (RptReceitaVinculadaSaude) fails, the error escapes the report's normal error handling. Cleanup can then crash on a connection that was never opened, hiding the real cause. Failures should go through the same handling as other report errors and surface clearly.

Right now `getReport(parametros)` and the construction of the `JRBeanCollectionDataSource` run before the `try` block that loads the jasper template and fills `impressao`. So if fetching the report data throws, that exception never reaches the catch that wraps errors in a `RuntimeException`. The `finally` that closes `c` probably also doesn't run for it. I'll move both statements inside the `try`. Then data-loading failures share the existing catch and finally path, and `mainLst` and `ds` are only used inside that block anyway.

Doing that exposes the `finally`. It calls `c.close()` unconditionally. `c` is probably still null when the failure happens before the connection is obtained, or when opening the connection itself fails. An NPE in that case would hide the original exception, so I'll guard the close with a null check. A test should make `getReport` throw and check that the wrapped exception comes out, not a NullPointerException.